The PPTX import/export classes, BackgroundWriter among them, put opening braces on their own lines (Allman style). The rest of the codebase puts them on the same line. This mixed brace style makes diffs noisy and the code harder to read. These files should follow the project's usual convention, with no change in behaviour.

BackgroundWriter places every opening brace on a new line: the class declaration, the constructor, writeBackground with its early-return guard for non-Color backgrounds, and release. The sibling classes ColorReader, PackageContext and MasterWriter do the same, including in if/else chains, try/catch blocks and a static initializer. The logic is fine. The problem is only formatting that differs from the K&R style used elsewhere.

I'm reformatting by hand to end-of-line braces and joining "} else {" and "} catch (...) {" onto single lines. I'm touching only whitespace and brace placement, so the instanceof check, the insertion of bg at index 0 of cSld, and the nulling of exporter in release stay as they are. A wholesale formatter run would also rewrap long lines and reorder imports, which goes beyond what I want. Because the formatting is applied file by file, the other affected files need a consistent pass too. Existing tests are enough. Background output and color parsing should produce identical XML before and after.